The long-press menu in an open mid page (job 11) has no test, although the other mid-page browsing jobs do. We want a test showing that a long press on a text link in the current window opens its menu, that choosing "copy link" puts exactly that link on the clipboard, and that the menu then closes. There is also a fragile spot in the long-click handler: for a single press it assumes the page implements an extension interface and casts it. That should work without the assumption, so test doubles and other page types do not break it.

Today WebViewLongClickHandler takes the hit-test result, builds a MidPagePopupMenu in a themed context and places it. For a single press it gets the point by casting this.page to IX5WebViewExtension and calling getSinglePressPoint. Otherwise it uses hitTestResult.getHitTestPoint(). The comment beside that cast says plainly that the page must implement the interface. That is a hidden requirement, and a fake or any other page type would fail there with a ClassCastException. I would rather call getSinglePressPoint2 on the page type itself and drop both the cast and the comment. The popup, the stat report and the handled flag stay as they are. I should still check that getSinglePressPoint2 gives the same point the cast path gave.

The test needs the fake core to do two more things. Its proxied web view should answer getHitTestResult with a settable result, which also sets what a long press on any page hits. Overriding setText lets it record clipboard writes in a list, so the test can read what was copied without a real clipboard. In MidPageBrowsingTest I give it an anchor hit of type SRC_ANCHOR_TYPE with extra "http://l.test". It is not a single press and has a fixed hit point. Then I call performLongClick on the current window's view and check that the long click was handled.

The test should pin down that the latest dialog is showing, and that clicking the menu view with id 3 (copy link) leaves the clipboard as exactly "[http://l.test]". It should also check that the menu is no longer showing, so dismissal after the action is covered. This case does not exercise the single-press branch, so the old cast would not fail it. Removing the cast is defensive, and a single-press case could be added later. I also update the class Javadoc so that its list of jobs includes 11 and mentions the long-press menu.